The page callback interface of IndexViewPager and the web view listener of MLoadWebView use method names with a trailing "2", such as onPageSelected2 and onPageFinished2. These look odd and don't match the Android callbacks they forward. Callers should implement plain names like onPageSelected and onPageFinished.

Right now IndexViewPager's inner ViewPager listener receives onPageScrollStateChanged, onPageScrolled and onPageSelected. It forwards them to PageCallback under onPageScrollStateChanged2, onPageScrolled2 and onPageSelected2, and one comment even calls them "the renamed methods". MLoadWebView does the same for its WebViewListener with onProgressChanged2, onPageFinished2, onReceivedError2 and shouldOverrideUrlLoading2. Its onPageProgress method already has a plain name. The suffix is unclear and makes implementers guess which method maps to which framework event. I'll rename every suffixed method to the matching framework name and keep the signatures. Behaviour stays as it is: the ignored onPageFinished return, the default that cancels navigation when no listener is set, and the zoom reset in PhotoActivity.

Because these are interfaces, every implementer has to change at the same time. That means PhotoActivity's PhotoPageChangeListener and the anonymous listener in ControlsActivity, and probably any other implementers elsewhere, which I still need to search for. The @Override annotations help here, since they turn any missed rename into a compile error. A useful test checks that each framework event still reaches the renamed callback with the same arguments.